When device data collection fails in the Alipay payment screen, the flow just stops: the loading indicator disappears but the user gets no error and no explanation. Failed collection should surface the Alipay error to the user, both at the first collection point and during preprocessing.

There are two places in this fragment where `dataCollector.collectDeviceData` can come back with an error or a null `collectedData`. In the earlier one, around the Gson parsing, the code already hides the loading indicator on the UI thread and then returns silently. In `preprocessing`, the failure branch only posts `hideLoadingIndicator`, guarded by `getActivity() != null`. In both cases the payment silently dies. The fragment already has `localFailure`, which presumably hides the indicator and shows the Alipay error, so the natural fix is to route both failure branches through it with the `error` rather than build a new error display.

The error can be null when only `collectedData` is null, so `localFailure` probably needs to cope with a null argument; I should check that. In the first site, calling `localFailure` right after the unconditional hide is harmless if it hides again. In `preprocessing` I keep the null-activity guard and update the comment so it says the failure path now goes through `localFailure`. A test should make the collector fail and check that the error is shown and the indicator is hidden, including when the error itself is null.